Opening the date picker on the information screen crashes if the user taps it before their session has loaded. Instead, the picker should open on the default date (eighteen years ago) when no session is available yet, and pick up the stored birth date once it is.

In InformationViewModel, `user` is a lateinit property that only handleSession sets. emitDatePicker picks its starting date through a `when`. First it uses any already-picked dobDay values. Next it checks `user.birthDate.isNotEmpty()` and parses that with DateUtils.parseBirthDate. Otherwise it probably falls through to defaultDob, which is `LocalDate.now().minusYears(18)`. If the session has not arrived, reading `user` in that second branch throws UninitializedPropertyAccessException, and the doc comment even says so.

The smallest fix is to guard that branch with `::user.isInitialized`, so an unset user falls through to the default. I could make `user` nullable, but that would mean touching every other read of it in the class, so keeping lateinit with a guard is less churn. I will update the comment to describe the fallback. A test should call emitDatePicker before handleSession and check that no exception is thrown and that the emitted date is the defaultDob year/month/day. It should also check that once a session with a birthDate arrives, that date is used.